The practice list setup in WeakTopicObserver calls RecyclerView library members through opaque one-letter names (`z()`, `.a(...)`, `.j(...)`). A reader cannot tell what the code does, and it is fragile against library updates. It should use the library's real public API, with behaviour unchanged.

Once the topic list is set up, this block builds a snap helper with `androidx.recyclerview.widget.z()` and calls `.a(...)` on it with the practice recycler view. It then sets the adapter, turns off nested scrolling, and calls `.j(ItemSpacingDecoration())` on the recycler view. Going by what these calls do, they are probably `PagerSnapHelper()`, `attachToRecyclerView`, and `addItemDecoration`. The related scroll listeners and LearnFragmentNew are being moved to named calls such as `onScrolled`, `getChildCount`, and `AppEventsLogger` in the same way, so I am following that pattern here.

I am only swapping names, so the order of calls stays as it is. The helper is attached before the adapter is set, and the decoration is added last. The null-safe `practiceBinding?.recyclerView` access also stays. `attachToRecyclerView` accepts a null argument, so passing the nullable view is still fine. One thing still needs a look: if this block runs more than once, the decoration gets added twice. A build check and a quick manual run should confirm that snapping and spacing look the same as before.